The stripes background effect in the tattoo editor crashes whenever it is drawn, because its draw method simply throws. Any design that turns on the stripes background breaks the editor view and can't be previewed or exported. It should draw instead: numberToRepeat dark, slanted stripes across the view width, following the effect alpha, and draw nothing when the view has no size or the repeat count is zero.

Right now onDraw in TattooStripesBg reads the canvas matrix and computes scaleY and pixelDimensions from getWidth(), then throws null, so the view crashes as soon as it is drawn. Unlike the noise background, which takes the longer side and needs a bitmap tile, stripes can be drawn straight with one Paint. I'll keep a single anti-aliased stripePaint as a field rather than allocating one on every draw, set it to black, and set its alpha to effectAlpha so setEffectAlpha keeps working. The stripes are slanted at 45 degrees. Rather than working out diagonal polygons, I rotate the canvas about the centre and draw plain vertical rects, each half a period wide, where period is the width divided by numberToRepeat.

Edge cases: a zero width or a negative numberToRepeat would make period zero or negative and the loop would never end, and a numberToRepeat of zero would divide by zero, so I return early in those cases. After rotating, the bands have to reach the corners. I use half the diagonal plus one period as the reach, start the loop on a whole number of periods left of centre so the stripes stay lined up with the centre, and clip to the view bounds inside save/restore. A test should check that drawing doesn't throw, that zero size or a zero count draws nothing, and that a larger numberToRepeat gives narrower stripes.